The courts list screen still calls view and resource helpers through unclear one-letter names: `B.a`, `t.b`, `menu.c`, `menu.e`, and the builder's `a` and `d`. It also imports its search box from an older package. That makes the screen hard to read and out of step with the other activities in this package, which are moving to the same descriptive helper API. I want this screen to use those clearly named helpers and the shared search box, with no change in behaviour. The court filtering logic should also be callable from same-package tests.

Today `initViews` lays out the title bar with `B.a`, and `refreshList` sets the title through `t.b`. `refreshList` also collects rows in a list of `com.syrovia.view.menu.c`, adds a `menu.e` first, then adds each `CourtItem` with `builder.a`, and gets the adapter from `builder.d()`. None of those names says what it does. The search box comes from `com.syrovia.cyf.view`. The sibling activities (search, print, check data) are being switched to `StatusBarUtils.applyTitleBarLayout`, `ResourceUtils`, `ItemBase` and the shared `com.syrovia.view.SearchView`. I'll do the same here so the package reads consistently.

I'm mapping each call one-to-one rather than restructuring, so behaviour stays the same. The leading `menu.e` becomes `MarginItem`, which is probably a spacer row. `builder.a` becomes `addItem` and `builder.d` becomes `build`. `refreshList` still re-registers `CourtsSearchListener` on every call, and I'll keep that. `filterCourts` keeps its contract: empty text returns a copy of the full list, and otherwise it delegates to `IFilter.CourtsFilter.filter`. I'm widening it from private to package-private so a test in the same package can call it directly.

Other things need a look. `CourtItem` probably extends the old `menu.c` type and would need to extend `ItemBase` so the list compiles. The layout XML for `R.id.search` probably names the old SearchView class and must point at the new one, or the cast in `initViews` fails at runtime. A test should check three things. Empty or null text returns a list equal to the input but not the same instance. Non-empty text returns the filter's result. The adapter holds one leading margin row plus one row per court in `filteredCourts`.